The MessagePush settings class has two misspelled accessor pairs: the Facebook flag is exposed as getFacebookeEnable/setFacebookeEnable and the Dailyhunt flag as getDailhuntEnable/setDailhuntEnable. These names are easy to mistype and hard to search for. They should match the app names so that callers read and find them naturally. Stored flag behaviour must not change.

MessagePush keeps every app toggle in a flags map keyed by an integer. Index 4 is Facebook and index 19 is Dailyhunt. Their getters and setters carry typos ("Facebooke", "Dailhunt"), unlike neighbours such as getTwitterEnable or getOutlookEnable. I'm renaming the four methods in place to getFacebookEnable/setFacebookEnable and getDailyhuntEnable/setDailyhuntEnable. The map keys 4 and 19 stay untouched, so persisted values and the type-to-index mapping keep working. I'm not keeping deprecated aliases for the old names. The only known callers are in MessagePushPresenter, and keeping the aliases would preserve exactly the spelling I want gone.

In MessagePushPresenter, the list-building calls for types 4 and 19 and the switch cases that call the setters have to use the new names. While I'm in that class, I'll also rename the misleading `command` and `b` parameters of postPermissionResult and onTypeChanged to `type` and `hasPerm`. Any other callers, such as serializers or reflection-based mapping that might depend on bean property names, probably need a look. A test should set each flag through the renamed setters and read it back through the getters, checking that indices 4 and 19 still hold the values.